The vehicle finder map screen toggles its floating buttons (new locate request, locate car, navigate to car) and shows and dismisses snackbars through one-letter method calls: `b()`, `c()`, `f()`, `g()` and `h()`. What these calls do is unclear, and they probably do not resolve against the public Material components API the project builds with. The screen should use the library's documented show, hide, dismiss and is-shown calls, so the code builds and reads clearly. Button visibility and snackbar behaviour must stay exactly as they are today.

Right now this fragment drives every visibility change through calls whose names say nothing. On the `FloatingActionButton` instances fetched with `findCachedView`, `b()` is used where a button should appear and `c()` where it should disappear. On `Snackbar`, `f()` follows right after the factory creates one, `h()` is the guard before dismissing, and `g()` is the dismissal. From the surrounding logic, these map to the library's `show()`, `hide()`, `isShown()` and `dismiss()`. Each call sits next to an `isShown()` check on the same button, which supports this reading.

The problem is that these names are not the public API, so the file probably does not compile against the Material library as the project declares it, and nobody reading it can tell what `f()` or `g()` does. The related preconditioning fragment and activity and the A4A vehicle finder activity have the same kind of calls on `Snackbar` and `FragmentManager`, so I'm treating this as one sweep. In this file it comes down to the FAB and snackbar calls.

I'm changing only the method names and keeping the logic. Each call still refetches the view through `findCachedView` even though a local `button` or `navigateButton` already holds it. Tidying that up, or pulling the show/hide pairs into a helper, is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The guards stay as they are. The locate-request button is shown only when it is not already shown, and hidden only when it is. The navigate-to-car button is brought up only when it is hidden and `getViewModel().isTrackingEnabled()` is false, and it is hidden whenever the position is unknown, without looking at tracking state. The existing comments describe exactly that asymmetry, and I'm not going to "fix" it here.

For the snackbars, the three builders (plain, indefinite, and custom via `createCustomSnackbar$default`) each store the result in `this.snackbar` and show it only if it is non-null. That null check matters because the factory may return null, and it stays. The dismiss path still does nothing when no snackbar exists. When one does exist, it dismisses it only if it reports itself as shown. I need to make sure `isShown()` on `Snackbar` really is the same query that `h()` stood in for, and not some other state such as "shown or queued". If it were different, an already queued snackbar could go undismissed.

Beyond this file, the other call sites with the same one-letter pattern also need the same treatment, and the project should be searched for any that remain. Nothing else in this fragment's signatures changes, so callers of these methods are unaffected.

A test should pin down behaviour, not names. With the finder allowed or not allowed, and the vehicle position known or unknown, it should check that each FAB ends up in the expected visibility. It should also check that the navigate button stays hidden when tracking is enabled, even though the position is known. For snackbars, it should check that each show path leaves a visible snackbar, and that the dismiss path is a no-op when the snackbar is null or not shown. If that runs under a UI test harness, a compile-only check at least proves that the public names resolve.